Each info sheet in the feature-info area extends a different base class, such as ExportColumns, BaseInfoSheet or BaseTrackingFragment, and each uses its own names for closing and refreshing. The track info sheet should move to the same shared bottom-sheet base as the others, so they all behave and read the same way.

Right now TrackInfoFragment extends ExportColumns<Long>. After its action runs, it calls activity.mapView.redraw() and then hideSheet(). Its sibling sheets each use a different close call, such as closeSheet or closeFeatureInfo, along with their own refresh and tracking-accessor names. The cause is that the sheets grew on separate bases. I am moving them all onto a single sheets.BottomSheetFragment base that is typed by the item key. For this sheet the key stays Long. Renaming the old bases in place would leave the divergent method names, so I prefer one common base. The dismiss call replaces hideSheet.

The ExportListener and preference-listener interfaces stay as they are. Any other calls this file makes to the old base still need to be checked against the new one. That includes refresh, tracking-binder access and behaviour overrides, which map to updatePeek, getTrackingService and onHidden in the sibling sheets. A test should check that the action still redraws the map and then dismisses the sheet.